The speed SMS sent to the device drops the zero padding. An entry of 80 goes out as "Speed1234 80" when it should be "Speed1234 080". The pad value is worked out but never used. Separately, an entry of exactly 9 gets no pad. The device probably expects a fixed-width speed field, so every whole number should be sent zero-padded to three digits after the prefix.

Right now the handler truncates the entered text to an int `_f` and then picks a pad `_sp`. The first branch tests `_f<9`, which leaves 9 itself in a gap. The middle branch starts at `_f>=10`, so 9 matches neither of them and falls through to whatever comes after, which probably keeps the single-space pad meant for three-digit values. Then the `Send` call ignores `_sp` altogether and joins "Speed", `_ramz`, a literal " " and the number. So the padding logic is dead, and the message is never fixed-width.

My fix is to change the first bound to `_f<10`, so that 0 through 9 get " 00". Then I concatenate `_sp` in place of the literal space, which gives "Speed1234 080" for 80. I'll also update the nearby comments, which currently say `_sp` is only assigned. The pad keeps its leading space, so the separator is kept. A test should pin down 0, 9, 10, 99, 100 and 150, plus a decimal such as 45.7 becoming " 045". Negative input also satisfies `_f<10`, and I leave that as it is. Values above 999 still need a look, depending on what the final else branch assigns.